The binding classes for our list items have opaque, numbered names such as FenvoTraBinding2, SceneItemBinding2, ImageItemBinding2 and ImageItemBinding4. They say nothing about which row they bind, so holders, tests and subclasses are hard to read. Each should carry a name that describes its row. Code that refers to them, including the scene-list tests, should keep compiling and behaving as before.

Right now the scene details row binding is called FenvoTraBinding2. SceneActionViewHolder casts viewDataBinding to it repeatedly to set the view model, hide controlsGroup, and wire clicks on editIcon, titleText, thumbnailIcon, leftPanel and rightPanel. SceneCardBinding extends it. The tests look it up too. AddSceneTest finds a shown row whose binding is that type and taps its rightPanel to reach TransitionsFragment. EditorOptionsTest takes leftPanel from the first SceneActionModel row. The name gives no hint that this is the scene action row, so I'm renaming it to SceneActionItemBinding. The other numbered bindings get descriptive names in the same pass.

This is a pure rename. Fields, constructor parameters and the mViewModel type all stay the same. Only the class name, its constructor, imports and casts change. Keeping an alias or a deprecated subclass would leave the confusing name in place, so I'm updating every reference directly. In this test file that means the import and the type check inside the shownRow predicate and its cast. I should search the project for any leftover references. The existing tests already cover the behaviour: tapping rightPanel still opens transitions, and leftPanel still shows the add-scene text.